The product grid adapter still reads its display mode and screen width from the old settings holder. The rest of the app now keeps these globals in one shared config class. The grid should use the same preferences and width as the screens that host it, so layout and display mode stay consistent.

Today ProductGridAdapter reads "displaymode" (default 1) from AppSettings.preferences in its constructor and copies AppSettings.screenWidth to size the two-per-row images. The other screens, including MineFragment, NotifyToggleListener and the new SortItemListActivity, now read and write AppConfig.sharedPreferences and AppConfig.screenWidth instead. SortItemListActivity sets those two fields in onCreate. If the adapter keeps reading the old holder, it probably sees a null preferences object or a zero width when that activity hosts it. That would crash, or size every image wrongly. I am pointing the adapter at AppConfig's fields rather than keeping both holders in sync, because two copies of the same globals would drift. I also need to check that nothing else still references AppSettings.

Both values are read only once, in the constructor. So AppConfig has to be populated before any adapter is built. SortItemListActivity does this before it starts its loading task. A test should set AppConfig.sharedPreferences with a stored displaymode and a known AppConfig.screenWidth, construct the adapter, and assert that it picks up both. A second case should leave "displaymode" unset and check that it falls back to 1.